The invite-friends screen can crash when the user taps the face-to-face invite option before the invite information has loaded, or when it failed to load. Instead of crashing, the face-to-face page should simply open with its default layout. Share text fields should also never be null, so that sharing before the data arrives does not break.

In the click handler for the face-to-face option, I build an intent to UserCenterInviteFaceToFace. I add the "twoDimensionCode" and "user_key" extras only when inviteEntity.getCode_url() and getUserKey() are both non-empty. But inviteEntity is a plain field that is presumably filled in only once the invite data comes back. If the user taps before then, or the request fails, inviteEntity is null and the call throws. The comment already says the page should open with neither extra and keep its defaults. So the fix is a null check on inviteEntity at the front of that same condition. Short-circuit evaluation then skips both getters, and the existing fallback behaviour covers this case. I don't want to block the click or show a toast.

For the same reason, shareTitle, shareText and shareUrl start as null until the data loads. I'll initialise them to empty strings so that anything reading them early gets "" instead of null. Whoever reads these fields still needs a look to confirm that an empty string is handled sensibly. shareImageUrl is left unchanged. A test should tap the face-to-face option with inviteEntity null and check that the activity starts without either extra.